When a "show-messages" reply arrives for a different conversation than the one currently open, the open chat shows that other conversation's messages and takes on its identity. Such replies should be ignored. A chat opened by phone number still needs to adopt the id the server returns.

Today setMessages takes any "dialog" object in the reply and replaces the view model's dialog with it. It then clears the message list and refills it from "data". If a reply meant for another conversation arrives late, perhaps after the user switched chats, it silently overwrites both the dialog and its messages. The method already returns null for unreadable replies, so I can use the same signal when the reply names a different dialog. Callers probably already treat null as "nothing to show", but that still needs a look.

The catch is the phone-opened chat. Its current dialog has no id, and the reply is how it gets one. So I reject only when the current id is non-null and isOpenDialog(received id, null) says the reply is for a different dialog. I check this before touching messages so the list stays intact. A test should cover three cases. A reply for another dialog returns null and leaves the dialog and messages unchanged. A matching reply updates both. An id-less dialog accepts the first reply.